The HTML admin pages break in several ways. If the task's log file can't be created, the logger is left null, and any later logging call crashes. An unexpected runtime error while building a page escapes the request handler, so the client gets no proper status. The file list fails when a file size is larger than an int can hold. The record list for a chosen table ("t" parameter) is paged by the recipients storage, not by the table being shown. These pages should degrade gracefully and show correct data.

In the static initializer, HtmlTask builds its logger with LoggerManager.createLogger. On IOException it only prints the stack trace, and the comment even says the logger stays null. Every later logger call would then throw. The fix is to fall back to Logger.getLogger("HtmlTask") in the catch. It keeps a usable logger that just lacks the file. The other tasks (AdminTask, SizeTask, TokenTask, RetrieveTask and so on) follow the same pattern, so they get the same fallback. The comment also needs to describe the new behavior.

The request handler already catches some specific exceptions and maps them to BAD_REQUEST or the exception's own httpStatus. Anything else, such as a NumberFormatException or a null dereference, escapes. I'll add a final RuntimeException catch that logs at SEVERE and sets INTERNAL_SERVER_ERROR. It goes after the more specific catches so they still win. I'm relying on the logger fallback here: otherwise the new catch could itself hit a null logger.

When the file list is rendered, item[4] (the size) goes through Integer.parseInt. Any file of 2^31 bytes or more throws. Long.parseLong with the same "%,d" format fixes it. For TABLE_LIST, pages is computed from stoRecip before the "t" parameter is read. So the from/iprows window probably reflects the wrong storage. I'll move the PageStruct.getPage call after sto is resolved and pass sto. If StorageManager.getStorage returns null for an unknown table, that now fails inside getPage instead of at getRecs, and the new catch turns it into a 500. Tests should cover a size above Integer.MAX_VALUE, paging for a non-recipient table, and a forced runtime error returning 500.